The category screen's paged product loading talks to interfaces that the product service no longer uses. `ProductService.getProductsByCategory` now hands results to a `ProductListCallback`, so the shared callback has to be an acceptable callback for it. The sort listener it passes along also has to be the type the list-update runnable now expects. Without this, pages of a category's products never reach the list, and sorting is not re-enabled after a load.

MultiCallback currently implements ProductListListener, ActionCallback and ej. Its product hook is onProductsLoaded(List, String, Boolean, List, int). That hook posts a ListUpdateRunnable to the main looper, casting `first` to SortStateListener. But `getProductsByCategory` takes a ProductListCallback. ListUpdateRunnable's constructor is moving to take a `listener.SortListener`, and it re-enables sorting through `host.getQuickSortView()`. So the old interface and cast no longer line up with the service or the runnable.

I'll switch the class to implement ProductListCallback and rename the method to onResult. Its `hasNextPage` becomes a primitive boolean, which autoboxes into the runnable's Boolean parameter. The cast of `first` becomes SortListener, and the imports change to match.

Renaming or adapting instead of adding a wrapper keeps a single shared callback. The class comment says each constructor must match the method that will be called. Whichever constructor feeds the product path must therefore now store a SortListener in `first`, and its call sites probably need a look. The main-thread posting and the `flag` and `cursor` pass-through stay as they are.

A test should load a category page and check two things: the adapter's items are added (and cleared first when flag is set), and sorting is re-enabled even when the list comes back null.